When the HTTP request for keyboard suggestion data fails, nothing handles the error, so no suggestions get loaded. The app should fall back to the locally cached data and log the failure. Separately, the cache file stream should always be closed, even if writing fails.

Right now the download in KeyBoardSugDownload subscribes with only a success Consumer. An error from the HTTP call reaches no handler, so getDataFromLocal never runs on that path. The surrounding try/catch catches only synchronous exceptions during setup, not errors delivered asynchronously. I'll pass an error Consumer as the second subscribe argument. It logs through TvLogHelper.error with TAG and the message, then calls getDataFromLocal(context, isNetError = true). That flag probably lets the local path act differently on a network failure, so I should check what it does. A test should make the request fail and check that local data loads with isNetError set.

In the save routine, FileOutputStream is closed by hand after write. If write throws, close is skipped and the catch only prints the stack trace, so the descriptor leaks. Using use closes the stream either way. The truncate-and-replace behaviour stays the same.